Several spots in AddNote's recording and playback code are harder to read than they need to be. The seek bar listener's onProgressChanged names its parameters i and z, updateNote takes a parameter called str, and the save path keeps the description text in a local called obj. A number of @Override annotations also carry trailing comments naming the interface, and there is a stale remark above a setVisibility call. Please make these read clearly so the seek and save logic can be followed at a glance, without changing what the screen does.

Right now the seek bar listener declares onProgressChanged(SeekBar seekBar, int i, boolean z). Its body checks `mediaPlayer != null && z` to seek on user drags. When no player exists and z is true, it builds a MediaPlayer, prepares it from notepad.getmFilePath(), sets the bar's max to the duration and calls seekTo(i). The comment above explains that only user changes should seek, because the refresh loop's own setProgress calls come in with fromUser false. That comment already says "fromUser", but the code says z, so a reader has to map one onto the other. The fix is to use the framework's own meanings for the names: progress and fromUser.

The other changes are of the same kind. updateNote(String str) sets the note body and updates it through getNotepadDao(), so body is the honest name. In the save handler, obj holds descriptionEdit's text and is checked for length before either updateNote or showTitleDialog runs. Calling it description matches where it comes from. The @Override annotations on the record and pause click listeners, the error dialog's negative button and the posted Runnable carry trailing comments like "// android.view.View.OnClickListener". The annotation already says what it needs to, so those comments go. The line "// 0 is View.VISIBLE." is there to explain a literal that no longer exists, because the call already passes View.VISIBLE, so I drop it too.

I could go further and turn the anonymous listeners into lambdas or named classes, or pull the seek logic into a method. The goal, though, is readability without any change in behavior. A structural rewrite would widen the review and the risk for little gain, so I keep every statement's shape and order and only rename and tidy comments. For the same reason I leave the dialog's onClick(DialogInterface dialogInterface, int i) parameters alone; that i is unused and harmless. The bare Color.parseColor calls in the Runnable, whose results are discarded, stay as they are too; they are outside this task.

The renames have to be complete within each method. In onProgressChanged both branches use the flag, and both seekTo calls use the position. Missing one would either fail to compile or, worse, bind to an outer name if one existed. I should check that no field named progress, fromUser, body or description is shadowed in a way that changes meaning. Inside the anonymous class, fields are reached through AddNote.this, and updateNote reads this.notepad into a local. With the new parameter names, notepad.setBody(body) is plainly the parameter. The inner method is declared without @Override; adding one would be a separate cleanup, and I leave it out to keep this focused.

Nothing outside this file should need to change. Parameter and local names are not part of any callers' contract, and updateNote keeps its signature apart from the parameter name.

A test can't see names, so what matters is that behavior holds. A user drag on the seek bar should still seek an existing player and update currentProgressText. A drag with no player should create one and seek to the dragged position. Programmatic progress updates must still be ignored. Saving a non-empty description on a loaded note should still call updateNote and finish with "action_edit_notes". An empty one, or a new note, should still bring up the title dialog. A compile plus a manual run through record, pause, seek and save covers it.